The user-information screen still loads the user's avatar through an older image-loading library, while the rest of the app's avatar and logo loading is moving to Glide. Please switch this screen to Glide so one loader handles images everywhere. The default head-portrait placeholder must stay, and a fresh avatar must still be fetched rather than a stale copy served from memory. Code outside the activity, such as the user-info and plate-number handling, also needs a consistent way to read and update the activity's plate state and views, in the same style as other activities.

Today the avatar request is built with ImageLoader.with(this).load(imgUrl), which returns an ImageRequest. The code then sets staffmy_headportrait as the placeholder, calls skipMemoryCache(), and loads into headPortraitView. The other screens are moving to Glide, so keeping this one on the old library means two loaders and two caches. It also probably keeps a dependency around just for this screen.

I'll use Glide.with(this).load(...) and keep the result as a DrawableTypeRequest<String>, matching MemberFragment and the adapters. The old calls map directly: placeholder(R.drawable.staffmy_headportrait) for the placeholder, skipMemoryCache(true) for the cache bypass, and into(headPortraitView) to load. The other call sites use dontAnimate(), but I'm keeping the memory-cache skip here because that is what this screen asked for. The avatar on a profile screen can change between visits, and dropping the skip would quietly change behaviour. The lookup of "imgUrl" stays first inside the try, so a missing key still throws before the name and sex fields are filled. I'm not changing that.

The activity's state includes unionId, responseData (the pending plate), plate_number, the handler, the three plate TextViews and the three ll_plate layouts. Code outside the activity has to reach all of this. I'll add static accessors: getUnionId, get/setPendingPlate, getHandler, setPlateNumber, and getPlateNText/getPlateNLayout for N from 1 to 3. This follows the pattern that loginActivity and MessageHtmlActivity are getting. The callers, probably UserInfoHandler, UserInfoFetchThread and the dialog listener, will need to be moved onto these accessors; I still have to check them. The build files also need a look so Glide is a dependency and the old loader can go once nothing imports it.

A test should check three things: the avatar view shows the placeholder before loading, the request bypasses the memory cache, and a missing imgUrl leaves the text fields as they were. For the accessors, it should confirm that setPendingPlate followed by getPendingPlate returns the same value.